Tapping a push notification on the splash screen currently opens any external link it carries in the in-app WebView. A non-internal deeplink, or a rich_url, goes straight into the WebView whatever site it points to. We only want the WebView to show pages from our own web or H5 domains. A notification that links to some other site should drop the user on the home screen, the way a notification with no usable link does. Otherwise a push payload can make the app show arbitrary third-party pages inside our own browser screen.

Right now `handleNotificationClick` in `SplashActivity` checks, in order, an internal deeplink, then any non-empty deeplink, then path, then rich_url. Internal deeplinks and path both call `navigateToMain(isLoggedIn = true)`. A non-empty deeplink that isn't internal, or a non-empty rich_url, goes to `WebViewActivity.start(this, "", url)` followed by `finish()`. Nothing looks at where the URL points, so any string gets handed to the WebView.

The fix is to add an origin condition to those two WebView branches. I'll write a small helper that parses the link with OkHttp's `toHttpUrlOrNull()`. It compares scheme and host against the two bases the app already knows, `EnvironmentManager.getBaseEnv()` and `EnvironmentManager.getBaseH5Env()`. Reading the allowed hosts from the environment means the check follows whatever environment is active, so I don't keep a separate list of hosts. I compare host exactly, not by suffix, so subdomains of our domain don't count. I also compare scheme, so an http version of an https base is rejected. A string that doesn't parse as an http(s) URL, such as a custom scheme, returns false. If a base itself fails to parse, it simply matches nothing.

Because the guard sits inside the `when` conditions, a rejected deeplink doesn't end the decision. It falls through to the path branch, then rich_url, then the final branch that goes home. So a foreign deeplink paired with a valid path still lands on main via path, and a foreign deeplink with one of our own rich_urls still opens that rich_url in the WebView. That ordering seems right. I'll also update the KDoc to say that only this app's web links open in the WebView and everything else goes home.

For tests, the existing case where a rich_url on our own host opens `WebViewActivity` with the same `url` extra must keep passing. I'll add a case where a logged-in user taps a notification whose rich_url is on another site, and assert that `MainActivity` starts. A deeplink on another host is probably worth covering too, if the harness makes that easy.